The activities that call the backend each reach it through a different stack. Some import `RoomApi` from `api`, others from `service`. The callback base is `RequestCallback` in one place and `ApiCallback` in others. Services are built through `RetrofitClient`, `ServiceCreator`, `ApiClient2` or `ApiFactory`, depending on the screen. This makes it hard to know which client a screen actually uses and where to change request handling.

The live broadcast room activity should move onto the app's single shared API layer, like the other activities. Room membership, the member list and image upload must keep behaving the same for users.

Today the live broadcast room activity imports `api.RoomApi` and builds it with `RetrofitClient.create(RoomApi.class)` in its setup code. It handles every response with `callback.RequestCallback`. It uses that callback in three places: `removeUser`, which calls `removeRoomUser` with the room id, this device's id and the target ids; the member-panel loader, which calls `getRoomUserList`; and the image upload path, which calls `uploadImages` on an `UploadApi` it creates with `create(UploadApi.class)`. The other screens being brought over at the same time each use their own variant: `service.RoomApi` with `ServiceCreator` or `ApiClient2`, `ApiCallback`, or `ApiFactory` with `OpinionApi`. The root problem is that there is no single client and no single callback type, so the same concept has several names and several construction paths.

I'm moving this activity to the shared layer the sibling activities are adopting. The field becomes a `RoomService` created through `Api.create`. Every anonymous callback becomes `MyCallback`, which lives in `com.welsalio.app.api.callback`. In the other activities the overrides such as `error(String)` keep their signatures after switching to `MyCallback`, and here `success(...)` and `error(String)` stay as they are. So the bodies of `removeUser`, the member list loader and the upload error path should not need to change. I still need to confirm that `MyCallback` declares exactly `success(T)` and `error(String)`, with no extra abstract method this activity would fail to implement. I also need to check that `RoomService` exposes `removeRoomUser(roomId, userId, userIds)` and `getRoomUserList(roomId, userId)` with the same parameter types and the same `Call<...>` return types that `RoomApi` had.

I'm deliberately keeping the scope narrow. `UploadApi` and its `create(...)` helper stay in place for now. Only the callback type used with `uploadImages` changes. Folding the upload service into the shared layer would also mean changing its construction, and I haven't verified the shared layer offers an equivalent. I'm also keeping the field name `roomApi` so the call sites read the same. Renaming it would add noise without changing any behaviour.

A few edge cases need a look. The loading dialog is dismissed inside the callbacks, so if `MyCallback` handles failures differently from `RequestCallback`, a network error could leave the dialog showing. I need to compare how each one maps failures onto `error`. The member list loader checks `data != null`, so null payloads must still arrive through `success` the same way. Beyond this file, any remaining imports of `RetrofitClient` or `RequestCallback` elsewhere in the project probably need the same treatment before the old classes can go away.

On testing, a test should pin down three things. Removing a member calls the room service with the room id, the device id from `DeviceUtils.getDeviceId` and the selected ids, then dismisses the dialog on success. Fetching members fills the panel when the data is non-null. An upload failure reaches `error` and dismisses the loading dialog.